The camera permission check in PersonInfoActivity spells out the fully qualified android.support.v4.content.ContextCompat name inline. Every other support class in the file comes in through an import. The call should read consistently with the rest of the file so it is easier to scan and maintain, with no change in behaviour.

Inside the click listener for the camera option in the bottom sheet, the code calls android.support.v4.content.ContextCompat.checkSelfPermission with the full package path. It does this to see whether CAMERA is granted, and if it isn't, it calls ActivityCompat.requestPermissions with REQUEST_PERMISSION. The same support package is already imported for FileProvider, so writing out the full qualifier here is just noise. It probably comes from an IDE quick-fix that never added the import.

I'm going to import android.support.v4.content.ContextCompat next to the other support imports and use the short name at the call site. Before doing that, I need to check that no other class called ContextCompat is imported or declared in this file, since that would turn the short name ambiguous. Nothing about behaviour changes, so there's nothing new to test. If it compiles and the existing camera permission flow still requests CAMERA when it isn't granted, that's enough.